Score has a private static tick counter that is never really used. It is only set to zero in the static initializer. Meanwhile the comment on the hint-animation timer names that field and "dialogArg", while the check itself reads Game.elapsedMs. The misleading comment sends readers to the wrong state. Remove the unused counter and make the comment match the code.

In Score, the private static elapsedTicks is declared and then assigned 0 in the static block. The hint-animation check in the list/page setup uses Game.elapsedMs > 5000 instead. The comment above that check says elapsedTicks is reset to dialogArg, which matches neither the condition nor anything else in the lines I'm working with. The field is private, so any reads of it would have to be inside this file. I still need to confirm that it has no other uses in Score before I delete it. If something does read it, it would always see 0, and that is a separate issue.

My plan is to delete the declaration and its static initialization. Then I'll rewrite the comment to name Game.elapsedMs and say it is reset to Game.frameDelta. I need to check where that reset actually happens before I rely on this wording. Nothing about behavior changes, so no new test is needed. Compiling is enough to prove nothing else referenced the field, and the existing hint timing just has to keep working.